When a progress dialog is dismissed right after it is asked to show, for example when a login call fails at once, the dialog stays on screen and never closes. A dismiss that follows a show should always close the dialog, whatever the timing between them.

DismissDialog works synchronously on whichever thread calls it. ShowProgressDialog, though, hands its work to the main looper. So when dismiss follows show closely, dismiss runs first. At that moment dialog_ProgressBar is probably still null, or it exists but is neither showing nor has an active window. Either way nothing is dismissed and the field may be cleared. Then the queued show runs and leaves a dialog that nothing will close. The simplest fix is to post the dismiss to the main looper as well. The looper runs posted work in order, so the dismiss then always lands after a pending show. I prefer this to adding a "cancelled" flag that the show would have to check, because that adds state to keep in sync. The existing try/catch stays inside the runnable, so a null window still gets caught.

One side effect is that a dismiss called from the main thread now happens a turn later, not immediately. I think that is acceptable. ProgressBarDialog.DismissProgressDialog has the same race and needs the same treatment. A Robolectric test should call show and then dismiss back to back, let the looper idle, and assert that ShadowDialog's latest dialog is not showing.